PreloadManager and PreDownloadManager build their lazily created fields through an unclear helper, kotlin.a.a, and a LazyValue type from an unnamed package. The wanted outcome is that these fields use the standard Kotlin lazy API, so the code reads clearly and stays consistent with the rest of the project.

Today PreloadManager types its preferences field as unnamed.LazyValue and fills it by calling kotlin.a.a with a PreloadManager$preferences$2 initializer. The constructor passes PreloadManager$queue$2.INSTANCE to the same helper and discards the result. The names are opaque, and the dollar-sign class names are awkward to reference from Java. PreDownloadManager repeats the same pattern for its preferences field. I plan to switch to kotlin.Lazy and LazyKt.lazy, which already give deferred, one-time initialization. That keeps the comment's promise: the initializer, which holds a reference to the manager, runs on first access rather than in the constructor.

This also means renaming the initializer classes to PreloadManagerPreferences2, PreloadManagerQueue2 and PreDownloadManagerPreferences2. Those renamed classes probably need to implement kotlin.jvm.functions.Function0 for LazyKt.lazy to accept them, which I still need to check. I also need to check every reader of preferences, since its declared type changes from LazyValue to Lazy. A test should confirm that preferences is not initialized by constructing the manager, and that getValue returns the same instance on repeated calls.